The trending-item restart cannot be built from where the food page creates it: its constructor demands an exact meal type and two exact callback types that the caller does not hold, so the code does not compile. It should accept the caller's values and restart the item with the same meal and callbacks.

Right now the TrendingItemRestart constructor takes a MealSummary and two ab.c_2 callbacks and stores them directly, along with changedMask. It ignores variant. The call site probably holds the meal and the focus callback only as plain Object, since they come out of a list or remembered slot, and holds the open callback as na.b_2. Those arguments do not match the constructor. I could cast at each caller. Instead I'd widen the constructor to take Object, Object and na.b_2, and cast once inside to MealSummary and ab.c_2. That keeps the fields typed as they are, so whatever the restart does when it reruns the item stays untouched.

One edge case follows from this. A null meal or callback still passes the casts. A value of the wrong type now fails with ClassCastException when the object is built, not at the call. I still need to check that every caller compiles against the new parameter types, and that the na.b_2 values given as onOpen really are ab.c_2 at runtime. A test should build the restart from the caller's values and confirm that the meal, both callbacks and changedMask are passed through unchanged.